Several shared static fields on MyApp hold values that have nothing to do with their names. MyApp.latitude holds the delicacy feed's top item score, MyApp.longitude holds the follow/essential feed's top score, MyApp.cityCode holds the unread notification count, and others (MyApp.i, MyApp.m) are just as opaque. Anyone reading the feed fragments or BaseActivity is led to think location data is involved. Rename these fields so each one says what it stores. Behaviour should stay the same.

In this fragment, MyApp.latitude is written in three places. onStop writes the first item's score when feedItems is non-empty. The push handler resets it to -1.0 after any non-empty results, whether or not anything merged. The end of handleFeedResponse writes the top score again. Nothing here is a latitude; it is a feed score cursor. BaseActivity reads it in fetchNewsFeeds into a local also called latitude, and its comment says -1 means "no location yet". That shows how far the name has misled readers. Location values like MyApp.address and MyApp.lastLocation are separate, so the misnamed field only adds confusion.

I could add a new field and deprecate the old one. But the old field has no real location meaning, and keeping both invites writes to one and reads from the other. So I rename it outright to feedTopScore and update every writer and reader. That covers the other DelicacyFragment copy, BaseActivity, and the header and inline comments that name the field. The same pass renames longitude to followTopScore, cityCode to unreadCount, i to topicTopScore and m to rankCity. That touches EssentialFragment, FollowDelicacyFragment, TopicActivity, the notification tasks and PlaceSearchTask. The BaseActivity local still named latitude, and its comment about location, probably deserve a look as well.

The values must stay the same: the -1.0 sentinel, the non-empty guard before get(0), and the reset after every non-empty push. A test should check three things. After a response, feedTopScore equals the first item's score. A non-empty push sets it to -1. An empty or non-JSON push leaves it untouched. The whole project must also compile with no remaining references to the old names.